The private method in GuiGameModel that resumes a paused level is misspelled "remuseLevel". The name is confusing to read and hard to search for. It should be spelled correctly, and all of its call sites should use the corrected name, with no change in behaviour.

The private helper in GuiGameModel calls levelListener.resume() and makes btPause visible again. It is named remuseLevel, which is a typo for "resume". Besides its declaration, it is used in every reflective-failure catch block of the help-dialog setup: ClassNotFoundException, InstantiationException, IllegalAccessException, NoSuchMethodException, IllegalArgumentException and InvocationTargetException. Each of those calls it so the level does not stay paused when no dialog appears. I'm renaming the method to resumeLevel and updating those six calls.

The method is private, so nothing outside the class can refer to it. That makes a plain rename enough, and there is no need to keep the old name as an alias. I still need to check the rest of the class, outside these catch blocks, for any other calls to remuseLevel. Behaviour does not change, so a test only needs the class to compile. An existing check that a failed help dialog leaves the pause button visible should still pass.